The browser menu dialog depends on the concrete page controller class and not on the browser controller interface that the main browser controller already implements. Opening the menu from that controller therefore means passing a page controller object. The menu should accept the controller the browser actually uses, so the two stay decoupled.

Right now BrowserMenuDialog stores a PageController field, imports it, and requires one in its constructor alongside a BrowserController. Elsewhere, BrowserController2 implements BrowserController3. So I want the dialog to take that interface: the import, the field type and the constructor parameter all become BrowserController3. I'm keeping the field name pageController so the rest of the dialog body doesn't churn.

This only compiles if every method the dialog calls on pageController also exists on BrowserController3. I still need to check that interface against each call site in the dialog and add any missing methods, or rework those calls. Every place that constructs BrowserMenuDialog has to pass a BrowserController3 from now on, probably the BrowserController2 instance, so those callers need a look too. A test should build the dialog with a BrowserController3 stub and confirm that menu actions reach it.